Rules filter selected nodes with a where clause. When the where clause's field is the same path as the nodes being selected (for example, selecting Applicant.Name and keeping only those whose Applicant.Name equals "Ann Lee"), each node should be tested against its own value. That should keep exactly the matching node and drop the others. Nothing in the rules workflow tests checks this case today, so a change in how field paths are resolved against the selected node could break these filters without anyone noticing. A test is wanted that fixes this behaviour in place.

Today the test class mostly exercises path translation through DataConverter.applyConverter. One example is the check that a count of a child named like the root is anchored at /SampleData. Nothing drives a full node selection with a where clause, so how a field is resolved relative to each selected node is not pinned down anywhere. The case I care about is a field whose path is the selection path itself. The field could be taken relative to the selected node as a child path, which would find nothing and drop every node. It could be taken from the document root, which would probably give the first Name to every comparison and keep both. It could also be recognised as the node itself, which is what I want. Only the last gives a correct filter.

I'll build the smallest end-to-end case in the test class, rather than testing the converter's string output. The string form would not show which node each comparison actually reads. The test parses a step element with a selectNodes on Applicant.Name and a where clause comparing the field Applicant.Name to the constant "Ann Lee". It wraps a two-applicant document ("Ann Lee" and "Bo Diaz") in an APDataCollection rooted at SampleData. It sets up a DataAdaptorDirectory with the memory and index adaptors, which the evaluator probably needs. Then it evaluates through NodeSelector with some rule name.

The assertions must catch both wrong resolutions. Exactly one ResultNode has to come back, which rules out the keep-all and drop-all outcomes. Its node text must be "Ann Lee", which rules out keeping the wrong applicant. Having two applicants with different names is what makes the first-match mistake show up. The test needs imports for StringReader, SAXBuilder, Element, APDataCollection, DataAdaptorDirectory, NodeSelector and ResultNode. No production code changes with it.